The letter games need audio buttons that play the word at normal and slow speed. In landscape they sit beside the toolbar and should only react while it is displayed. The spelling screen also has to know when the word and its translation can be revealed, but the shared answer view model exposes no state for either. The vague `counter` field should be renamed so its meaning is clear.

Today AnswerViewModel holds the game state: isBusy as a MutableState created as FALSE, plus plain fields such as revealed, hintsUsed and an int named counter. The spelling screen probably stores the toolbar-shown flag under the toolbar key, and that flag is the same state as isBusy. Composables such as the new side audio buttons want a MutableState called toolbarDisplayed. I'll expose that as a second reference to isBusy instead of a separate holder. A separate holder could drift out of sync, and the existing save/restore code would keep working only for isBusy.

I'll add wordInfoVisible as its own MutableState, starting FALSE, for the spelling screen to set once the answer is validated. I'll also rename counter to correctAnswersCount, which means every reader of counter needs updating. A test should check that toolbarDisplayed and isBusy are the same object and that a new model starts with wordInfoVisible false.